The paging tests only check the final row count of a RecyclerView. A screen that rebuilds or re-adds its whole list on each page still passes. We want the tests to confirm that each page, and the end-of-list footer, arrives as its own small insertion.

Today the test helpers offer waits on visibility, text and counts, but nothing that records how a list's adapter reports its changes. The paging tests in the activities, history and help-record suites wait for the item count to reach 6 and then 7, 11 and then 12, or just 11. They cannot tell a proper one-row insertion from a full notifyDataSetChanged or a duplicated insert that nets out to the same count. I'll add a small static helper here that registers a RecyclerView.AdapterDataObserver on the list's current adapter and records the itemCount of each onItemRangeInserted call in a list, which it returns.

The helper must be registered after the first page has loaded, so earlier inserts aren't counted. It observes only the adapter present at the time of the call, so a screen that swaps adapters would escape it. It needs the RecyclerView, ArrayList and List imports. Callers then assert exact sequences, for example one row followed by the footer.